The earbud settings update for the transparent effect needs its mode options as the option-list items the selection UI uses, with the current mode already checked. Today the repository only builds its own touch-option type. Its transparent-effect state also sits in generically named slots, so callers cannot tell the observer, device address, Gson and the two subscribed calls apart. Both gaps need closing so this screen can use the repository cleanly.

Today `getTouchOptions(selectedValue)` builds two `TouchOption`s with values "1" and "4" and marks one selected only when its value equals the argument. The updated `updateEarbudSettings` in the delegate wants a `List<OptionItem>` to post to `optionData`, so I need a conversion. I'll add a static helper on the companion that calls `getTouchOptions(mode)` and maps each entry to an `OptionItem` with the same name and value, with `checked` taken from `selected`. I'm not changing `getTouchOptions` itself, because its other callers probably still expect `TouchOption`. The conversion keeps the order and keeps the "at most one checked" rule. If the mode matches neither value, nothing is checked. When `garraRo` or the repository is null, the caller still posts a null list, so the helper never sees that case.

For the slots, I'll add named accessors over `database`, `state`, `config`, `display` and `surface`. I'm not renaming those fields because they are probably shared with other roles of the class. The getters for `deviceAddress` and `gson` cast, so in this role those slots must only hold a String or Gson. A test should pin the checked flag for mode 1, mode 4 and an unmatched mode, check the names and values of the items, and check that each accessor reads back what it writes.